The request codes for the file and folder choosers are bare numbers copied wherever they are used. The local-database dialog, the local PDF folder prompt, the activity-result switch in MainActivity and the local library test each repeat values like 300787 and 210185. Sender and receiver have to agree on each number, and nothing ties the copies together. One edited copy would silently stop results from being routed, and a test pinned to the literal would not notice.

Each code should have one named definition used everywhere. Separately, the tests spell out long fully-qualified class names inline, which makes them hard to read. These should be tidied up.

Right now `LocalCloudDialog` puts 300787 into the intent extras under "requestCode" and also passes 300787 to `startActivityForResult`. A comment there notes that both must carry one value. `LocalPdfDownloader` does the same with 210185. `MainActivity.onActivityResult` switches on 180318, 210185, 220916 and 300787, with comments saying what each one means. `LocalLibraryTest` asserts that the chooser intent carries 300787.

None of these sites refers to the others. The only link is that the digits happen to match, so the agreement depends entirely on copying them correctly.

I want each number defined once, next to the code that owns it. The file and folder chooser codes belong with `FileChooserActivity`, since that is the activity being launched and it probably reads "requestCode" from its extras. I'll add `FILE_CHOOSER` and `FOLDER_CHOOSER` there. The download-folder and database-file codes come from the cloud browsing flow, so they fit on `CloudBrowserDialog` as `CHOOSE_DOWNLOAD_FOLDER` and `CHOOSE_DB_FILE`; I still need to look at how that dialog currently launches its pickers.

An enum would read nicely, but these values feed an int `switch` and `startActivityForResult`. Plain `static final int` constants stay usable as case labels without any conversion.

I'll keep the existing numeric values. That way nothing observable changes, and the switch still has four distinct labels. If two constants ever ended up equal, the compiler would reject the duplicate case label, which is a useful guard in itself.

The readable comments in the switch become partly redundant once the constants are named. I'll keep the short ones where they still add meaning. Every place that starts one of these choosers has to switch over together: the extras and the `startActivityForResult` argument in both the dialog and the downloader. Otherwise the result would arrive under a code nobody handles and fall to the default branch.

The tests get the same treatment. `LocalLibraryTest` should assert against `FileChooserActivity.FILE_CHOOSER` rather than 300787, so the test checks that the dialog uses the agreed code and not a remembered number.

While I'm in these files, I'll replace the inline fully-qualified names with imports. In `LocalLibraryTest` that means `PapersFragment`, `GridView`, `RefManager`, and `Activity` for `RESULT_OK`. In `AppDriver` it means `Dialog`, `Fragment`, `Consumer` and `Predicate`, and I'll move the `ActivityController` import into sorted order. None of this changes behaviour.

The tests should pin down two things. First, the chooser launched from the local setup dialog carries the named file-chooser code in its "requestCode" extra. Second, `localFileSetup` still accepts only each reference manager's own file names, rejecting the wrong ones with the wrong-file-type toast. Both should keep passing unchanged apart from the spelling of names.